In the simulated remote support service, ending a call while it is still being set up does not stick. If the HCP or the client hangs up shortly after `acceptCall`, the delayed start-up steps still fire. The conference flips back to Started, fitting to RUNNING, and the left and right devices to STARTING and then RUNNING, overwriting the Stopping/Stopped states. This makes the simulator misreport a call that has ended and breaks hang-up flows during the connection phase. A hang-up should end the session for good. `acceptCall` must still return rather than hang.

`acceptCall` sets the screen to SESSION and the conference to Starting. Inside a suspending block it then builds a chain of fresh `Timer` instances: "startConference", then "startFitting", then "startLeftDevice"/"startLeftDevice2" and "startRightDevice"/"startRightDevice2". The device timers are only scheduled when the active group has a left or right device at that moment. None of these timers is stored in `_timer` or `_timer2`. The client hang-up path cancels `_timer` and `_timer2` and moves to Stopping with `ClientHungUp`. `hcpEndCall` sets Stopping with `HcpHungUp` and Stopped 200 ms later, but it does not even cancel `_timer` and `_timer2`. So nothing stops the accept chain. Any step still pending when a hang-up happens writes its state over the stopping states.

The obvious fix would be to keep a reference to every timer the chain creates and cancel them on hang-up. I don't like that here. The timers are created lazily, each one inside the previous one's `run()`, so there is a race: a hang-up could land between one timer firing and the next one being created. Cancelling "startConference" outright would also stop it from ever resuming the continuation. Then `acceptCall` would stay suspended forever. Instead I'll keep a session counter, `_acceptSession`. `acceptCall` captures its value on entry, and both hang-up paths increment it. Every timer callback compares the captured value with the current one and bails out if they differ. The counter is `@Volatile` because the callbacks read it from the timer threads. The increments happen on whichever thread calls hang-up; that is probably fine, since the only thing that matters is that the value changes.

The first callback, "startConference", is the one that matters for the coroutine. When it sees a stale session it resumes the continuation and returns without setting Started. That way the caller of `acceptCall` is released and the conference state the hang-up set is left alone. The deeper callbacks simply return, because they never own the continuation.

For consistency I'll also make `hcpEndCall` cancel `_timer` and `_timer2`, as the client hang-up path already does. It will bump the counter after those cancels, before it writes Stopping. An edge case is a hang-up with no call in progress. Incrementing the counter is harmless then, because the next `acceptCall` captures the new value. A new `acceptCall` started after a hang-up, while stale timers from the old session are still pending, is covered too. The old timers hold the old session value and do nothing, and the new chain proceeds normally. I should check whether any other code ends a session without going through these two paths. If one exists, it probably needs the same increment.

A test should call `acceptCall` and then `hcpEndCall` before the first timer fires. It should assert that `acceptCall` returns and that the conference ends in Stopped and never goes back to Started. It should also check that fitting and device states never reach RUNNING. A second case should hang up after Started but before the device timers run, with both devices present. It should confirm that neither device moves to STARTING or RUNNING afterwards. The client hang-up path needs the same checks.